When a gold order is topped up with cash, the charge amount sent with the bet is sometimes one coin short, because a rounded yuan figure times 100 can land just below a whole number. The charge should always equal the rounded yuan amount in coins exactly.

Right now the submit path takes exchangeAmountDiff, rounds it up to whole yuan with roundUpToYuan, multiplies by 100 and passes that value to setGolgChargeAmt after an int cast. A yuan value held as a double and multiplied by 100 can come out as something like 1899.9999…, and the cast truncates that to 1899. The user is then charged one coin less than intended, and the order may fall short of what it needs. The comment even says the cast just drops any fraction.

I want to round to the nearest whole coin with Math.round instead. Because amount is already rounded up to yuan, the product should sit very close to an integer, so rounding to nearest only absorbs float error and never moves the value by a real coin. Math.round on a double returns a long, and string concatenation handles that without any change. Casting after adding a small epsilon would also work, but it is less clear. I will update the comment to match. A test should check values whose times-100 product is not exact in binary and confirm the string is the exact coin count.